When an existing entity relation in hrcs_edentityrelation is reopened, each condition row loses its compare operator. A saved "=" between leftProp and rightProp comes back empty, so the relation the form returns is wrong. The saved comparison type should be loaded and returned unchanged.

In EDEntityRelationConfigPlugin, the loop that fills the condition entry from each conditionVO sets the left display name, LEFT_PROP, leftfieldtype, the right display name and RIGHT_PROP. It never sets comparetype. That row field stays blank, so when the form returns its data the conditionList carries "compareType":"" even though the stored condition had "=". The existing test pins that empty string, which means the test is locking in the bug.

The fix is a single setValue of "comparetype" from conditionVO.getCompareType() in the same row, next to the other per-row values, so every loaded row gets it. I'm not adding a default operator here, because that would hide missing data rather than carry over what was saved. I'm changing the test to expect "compareType":"=" in the returned JSON for the boid–boid condition, so it now checks that the saved operator survives the reload.